The asset-reading code in AssetLoaderTask uses confusing local names such as localBuilder, localBufferedReader, output and an exception variable called InsteadofIOException. Related classes have similar leftovers, like numbered TAG fields, getLanguage2 and builder2. Rename these to plain, conventional names so the code reads clearly. Behaviour must not change.

In readAsset, the method opens the asset through the dialog's context, wraps it in a BufferedReader and appends each readLine result followed by "\n". If the dialog reference is gone it returns "". On an IOException it prints the stack trace and still returns whatever lines were read so far. The logic is fine. The only problem is the names: localBuilder, localBufferedReader, "output" for a line, and InsteadofIOException as a catch variable, which also breaks Java naming conventions. I rename them to builder, reader, line and e. These are all locals, so nothing outside the method can depend on them, and the try-with-resources and the early-exit behaviour stay exactly as they are.

The same cleanup covers other classes. TAG7, TAG6 and TAG3 become TAG. getLanguage2 becomes getLanguage, and its callers in AppPrefs have to be updated. builder2 becomes builder. Logger.printLong's parameter becomes message, and the onPageFinished parameters become view and url. I still need to search the project for any other uses of the renamed public statics. No new test is needed, but the existing tests should still pass, including line-ending normalisation and partial output on a read error.